On the VisaNet cassette, a MODIFYCASSETTE request that sets only some advanced settings, such as $MAXATTEMPTS alone, quietly wipes the stored read timeout and max retries. The loss shows up after a restart or a QUERYCASSETTES. Omitting a key should leave its stored value alone, as the basic elements already do. Sending a key with null should still clear it.

Today, createAdvancedElements reads $READTIMEOUT and $MAXRETRIES from protocolKeywords with get(). Any non-null value is applied and persisted. Anything else goes to removePersistentField, and get() returns null for a missing key just as it does for a key sent as null. So a partial advanced update deletes the persisted fields. The in-memory fields keep their values, which hides the problem until the configuration is read back from storage. The comment even describes this as deliberate, but it is the opposite of how the basic elements behave.

The fix keeps the non-null branch as it is. I narrow the else branch so removal happens only when protocolKeywords.containsKey reports the key as present. That keeps the clear-by-null path, which dropping the removal entirely would have lost. The comment needs rewriting to match. Attempt interval and max attempts live in their own columns and are not touched. A test should set both keys, then modify with only $MAXATTEMPTS, and confirm QUERYCASSETTES still reports readTimeout 45 and maxRetries 2.